In the programme guide, a channel card's options sheet has no way to open that channel's own day-by-day guide, even though the screen for it exists. Users should be able to pick a guide row on the sheet and land on that channel's guide, with the sheet closing as it does for the favourite action.

In LiveEpgFragment, the sheet that showChannelOptions opens wires up favourite and play rows. onFavouriteClicked tells the view model and then dismisses optionsDialog. Nothing on the sheet reaches the channel guide. The only route today is for something to push a ParcelableKey with the channel id onto playbackRequests directly, and the existing test does exactly that. I want the guide row, channel_guide_title, shown on the sheet and hooked to a handler that mirrors onFavouriteClicked. It should ask the view model to open the channel guide and then dismiss the sheet, null-checking optionsDialog the same way. I'd rather the view model own the key-building, through a new openChannelGuide(ChannelEntry) that sets the ParcelableKey from the channel id, than build it in the fragment. That keeps playbackRequests an internal concern. The row has to be made visible explicitly, probably because the layout hides it by default. The doc comment should stop saying "both" actions.

The test should drive the real path. It finds channel 103's card, scrolls to it and taps its more-actions button. It then clicks the guide row in the latest dialog and checks that EpgChannelsActivity opens with that channel's days.